When a relationship edge in the ER diagram has a tree routing style, it is still drawn with the oblique router, as if no routing style were set. Generalizations should be drawable as trees: the branches from the subtypes of one set should meet on a single trunk that runs into the supertype. That shared trunk is what makes the hierarchy readable.

Today refreshRouter in AbstractRelationshipEditPart looks up the connection layer and, if it is a ConnectionLayerEx, reads the RoutingStyle of the notation view. Only Routing.RECTILINEAR_LITERAL is handled: it selects getRectilinearRouter, and every other value, TREE_LITERAL included, selects getObliqueRouter. So a tree style stored on the edge is silently ignored. The ER connection layer now offers getTreeRouter, which lazily creates one ERForestRouter. That router groups branches by hint into separate sub-routers, so each generalization set gets its own trunk.

I will check TREE_LITERAL first, then rectilinear, then fall back to oblique, and keep the null-style guard on both comparisons. getTreeRouter is declared on ERConnectionLayerEx, though I call it through the ConnectionLayerEx cast. That probably resolves to the GMF base method on a plain layer, so this needs a look for non-ER layers. The new router test already pins down shared trunks per set and removal. Beyond that I want a check that a tree-styled edge actually receives the tree router, and that a missing style still gives oblique.